The data-source methods that the account presenter calls have names that do not say what they do. The one taking a phone, a password and 0 is called reportProgress, and the one taking an id is called deleteMessage. The presenter should call these operations under names that match what they do, so its code reads correctly and keeps compiling as the interface is renamed.

Right now showFeedbackResult passes phone and password to dataSource.reportProgress with a fixed 0 and shows no progress indicator. The other method turns progress on and calls dataSource.deleteMessage(id), and both its result path and its error path turn progress off again. Across the data-source interface and its implementations, methods are being renamed to match the API calls they wrap. For example, checkAccountExists becomes isCollected, which calls isCollected on the API service. The name deleteMessage now belongs to a method taking two Strings (type, recentlyMessageCreateAt), so the single-id call here probably no longer fits it. It has to move to logoutAccount, and the phone/password call moves to sendSms.

I am only changing which method is called. The arguments, the io/mainThread schedulers, the subscribers and the progress handling all stay as they are. I could keep the old names as aliases, but that leaves the misleading names in place, so I am not doing that. Other callers of the old names still need a look. A test should check that showFeedbackResult calls sendSms with phone, password and 0, and that the other method calls logoutAccount with the id and hides progress on both success and error.